The CI runner never imports missing projects or triggers the full-file backup, and project names from the comma-separated argument keep their stray whitespace during import. Input such as "Demo, Shop" should import, run, report and back up every project cleanly.

In CiManager, runAutomationTests already trims each name before calling runProject. importProjectsIfNotExist loops over the same projects() list but uses the raw strings, and the existing comment even notes the mismatch. Once the runner calls import before running tests, a name like " Shop" would be looked up with its leading space and would probably not match the project or its exported zip. The least invasive fix is to trim at the top of the import loop, so the logging, existence check and import all use the clean name. That mirrors what the run loop does. Trimming inside projects() itself would also work, but I'd rather not change the list's behaviour for other callers without checking them first.

The runner also needs to call importProjectsIfNotExist before the tests run and fullFileBackup after the report is generated. The backup goes out as a PUT, and the IO handler currently turns anything except POST into a GET, so the handler has to learn to send a real PUT. BaseLineException's format arguments are in the wrong order for its message, so I'll fix that while I'm here. An end-to-end test should pass "Demo," and "Shop" with import and backup switched on. It should check that the failed cart test raises the expected assertion message and that the report still gets written.